The session coordinator is named SessionManager2, a name that says nothing about its role and sits awkwardly next to SessionManager. It should carry a name that reflects that it is the SDK's central controller, so readers aren't confused about which class owns what.

LogSubmitJob reads the application context from SessionManager2.application and returns early when it is null, and it does the same for the log endpoint. Nothing about that logic is wrong. The problem is only the name: SessionManager2 reads like a second version of SessionManager, but it actually holds the application, createdAt, the coroutine scope, findSessionForUrl and the challenge-reporting calls. I'm renaming it to SdkController throughout rather than adding a typealias or a forwarding object. A shim would keep the confusing name alive and leave two ways to reach the same singleton.

In this file that means swapping the import and the single application lookup. The early-return behavior stays exactly as it is. The same swap is needed in the motion and touch interceptors, HumanRequestInterceptor, BlockManager, HSBlockActivity, HSInterceptor and any other references, including the KDoc comments. After that, the build itself is the real check. Any existing tests that reference the old name need updating. Existing log-submission tests, for example returning without sending when the application is null, should still pass unchanged.